The shared tagged callback no longer matches the objects its callers give it. The background-music upgrade prompt, the upload progress report and the audio-effect list click all cast their stored arguments to older types. Those are not what the owning screens and the upload view model now provide. The upload view model now exposes its progress as a coroutine state flow. The callback should work with the objects it actually receives, so that the upgrade dialog, the upload percentage and the effect selection behave exactly as before, with no cast failures at runtime.

This class is one callback that serves several listener interfaces, and it keeps three untyped slots, arg1 to arg3. Each arm casts them to what it expects. The `call` arm treats arg1 as an EpisodePublisher, arg2 as a FragmentActivity and arg3 as a NewEpisodeCheckResult. When the user profile is non-null, it builds a PendingAction and shows an AlertDialog with upgrade and cancel buttons. The `onProgress` arm reads two LongHolder counters and the view model's `uploadProgress` as a StateValue, then retries until it writes the percentage without a concurrent change. The `onItemClick` arm reads an AudioEffectPanel plus two custom action types and calls the upload action when the effect's type is 2.

The problem is that the slots no longer hold those types. `EpisodeUploadViewModel.uploadProgress` is now a `MutableStateFlow<Integer>`. The effect panel arm is probably constructed with a DialogHolder and plain Kotlin `Function0`/`Function1` lambdas. The upgrade arm gets a BgMusicFragment and has to use SwitchedCallback, DialogClickHandler and DialogClickListener6 for its action and buttons. Every cast to an old type would fail, so I am retyping each arm to what its call site passes. I am keeping the tags, the dialog strings and the control flow as they are.

I could wrap the new objects in adapters that still look like the old types. That would leave two parallel type families for no gain. Invoking the standard Kotlin function interfaces directly is simpler, and the casts stay honest.

The progress loop's retry has to keep working against MutableStateFlow. It probably relies on compareAndSet, and MutableStateFlow supports that. I still need to check that the body calls it with the boxed Integer. The Kotlin function imports are already present further down, so the new import block repeats Function0. Java tolerates that, but I may tidy it. All construction sites of TaggedCallback with these tags need a look, so that the argument order matches the new casts.

Tests should pin down three things. The upgrade dialog appears only for a non-null profile. The progress arm writes the expected percentage into the state flow. An item click on a type-2 effect invokes the upload function, and other effect types take the other path.